The welcome screen goes on to the next screen after a 3-second wait even when the user has pressed Home. That screen then opens behind the user's back. While the app is in the background, the welcome screen should open nothing. When the user returns, the full 3-second wait should start again.

WelcomeActivity starts a 3 s count after setup. As I understand it, that count keeps running while the activity is paused, so leaving at 1 s and waiting in the background still lets it fire and start the next activity. I want the pending navigation cancelled on pause and a fresh 3 s count begun on resume. Holding the remaining time would be the other option, but restarting matches the expectation that the count starts again on return. It is also simpler than tracking elapsed time. I need to check how the timer is posted in WelcomeActivity, probably a Handler with postDelayed, so I know how to remove it in onPause. The token and image fetch should carry on independently of this.

The test StartJobTest.startFetchesTokenAndImageThenChoosingTinnitusOpensItsMainScreen should pin this down. It idles 1 s, pauses, and idles 3 s. It asserts with assertNull that getNextStartedActivity is null, then resumes. From there the existing flow for the token, image and tinnitus choice must still pass, which proves that resume re-arms the navigation.